The helper that turns on edge-to-edge drawing on Android 15+ has an unclear name, `a_2.n`. A reader of `SearchActivity_DS` cannot tell what it does without opening it. Rename it across every activity so the call states its purpose: enabling edge-to-edge for the window.

In `SearchActivity_DS.onCreate`, a block runs when `Build.VERSION.SDK_INT >= 35`. It calls `a_2.n(getWindow())` and then `HttpUtils.applyInsets(8, findViewById(android.R.id.content))`. The comment above it already calls this edge-to-edge window handling, but the call itself says nothing about that. I am giving the class and method descriptive names, `WindowHelper` and `enableEdgeToEdge`. Changing only the comment would still leave every call site opaque. A wrapper around the old name would mean two names for the same thing.

This is a rename only. The API check, the window argument and the inset call with code 8 stay exactly as they are. The helper's class and method still need renaming where they are declared. Every caller has to follow, both imported and fully qualified: the other search and server activities and the about, auth, history and favorite screens. A search for any leftover `a_2` references should come back empty. Beyond a clean build, a test should confirm that on API 35+ the window still draws edge-to-edge with the same content padding as before.